The Robolectric tests for the shelf screens rely on helpers scattered across unrelated test classes. They borrow a tap action from the book-detail test, rebuild the confirm-dialog step locally, and write the server's shelf map by hand, lock included. Each class also has to remember an @After that closes main screens through a static list kept in the shelf test. This is fragile, and a class that forgets the cleanup leaves screens running into the next test. I want the common user and OS actions shared in one place, with screen cleanup that no test can forget, and the existing assertions unchanged.

Today ShelfManageJobsTest imports tap from BookDetailJobsTest and row from ShelfJobsTest, and defines its own confirm(). That confirm() asserts the latest ShadowDialog is showing, casts it to ConformDialog and taps tvConform. Its @Before builds a LinkedHashMap of b101→1, b102→2, b103→1 and puts it into server.shelves under a synchronized (server) block. Its @After calls ShelfJobsTest.closeMain(), which pauses, stops and destroys every controller in the static opened list that openMain() fills. ShelfRestoreJobsTest repeats the tap import, the hand-built shelf map and the @After. It even reaches into ShelfJobsTest.opened.get(0) to pause and resume the main screen. The helpers live in whichever test happened to need them first, so each class depends on its siblings.

The base class is the right home, because every test already extends AppTestSupport and it already does the per-test device setup. I intend it to carry the shared actions: clicking a view, confirming the latest dialog, finding a recycler row, the application context, and starting the main screen. startMain() should return the ActivityController rather than the activity. ShelfRestoreJobsTest needs the controller to simulate leaving and returning, and it can then keep its own field instead of indexing a static list in another class. openShelf therefore takes that controller. Only ShelfRestoreJobsTest keeps the screen it started, and no longer by reaching across classes.

Shelf-specific setup stays near the shelf tests. A putServerShelf helper in ShelfJobsTest takes the device id followed by alternating book ids and chapters. Two things in it must hold. The map must keep insertion order, because aBooksLongPressMenuPinsOpensTheDetailAndDeletes asserts the server's order b101, b102, b103 before pinning. The write must stay under the server lock, since the book server answers requests on its own threads.

Cleanup is the delicate part. Each test class in this change drops its @After, so the base class probably has to end the screens it started after each test. Otherwise MainActivity instances would outlive the test. The EventBus is already replaced per test, but the activities and their pages would still be alive. I still need to check that every path that starts the main screen goes through the shared starter, so nothing escapes teardown. ShelfJobsTest loses openMain, closeMain and the opened list, so any remaining callers elsewhere need a look.

The confirm step has to keep its assertion that the dialog is showing before it taps. Without that check, a missing dialog would make the test tap whatever dialog came earlier, and the test could pass for the wrong reason. In ShelfRestoreJobsTest the restore prompt is a ConformDialog, and the test already checks it is showing and checks its title. Switching its direct tap on ask.tvConform to the shared confirm() is equivalent there. The base class also appears to gain some control over the server being reachable. That is beyond these tests, but startDevice calls it once the server is started, so every test starts with the server up.

The tests themselves should pin down the same behaviour as before. For select-all and delete: the empty-selection toast, the "cancel check all" label, and the delete count of 3. For sorting: the sort by read time stored as 1 and the resulting order b102, b103, b101. Pinning b102 must move it first, and deletes from the long-press menu must remove it from both the store and the adapter. The reader should record history with its own batch delete. Every assertion stays as it is. What I mainly want to confirm is that each class passes both alone and in any order within its JVM, which shows the shared teardown really replaces the per-class @After.